Every auth-related task (password email, register, logout, change password, login, account info, delete account) tests for HTTP success by comparing the status code against a bare literal 200. We want one named success status shared by all of them, so the success check reads clearly and is consistent across the auth code.

In EmailPasswordTask, the response handler hides the progress dialog and then checks whether response.getStatusCode() equals the literal 200. Only then does it parse the body with the XML parser and branch on the "result" value. The same bare 200 shows up in the other task classes under the oauth package. Some compare for equality. One DeleteAccountTask compares for inequality. A magic number spread across many files is easy to mistype and hard to search for. So I want the check expressed as a named constant from the oauth package, HttpStatus.HTTP_OK, next to HttpClient and HttpResponse.

The change to behaviour must be nil. HTTP_OK has to equal 200 and be usable in an int comparison with getStatusCode(). Each file needs the import. I keep the comparison direction, including the != in that DeleteAccountTask, and I keep the existing null guards. Where no guard exists, as in this file, I add none. A test can pin that a 200 response still reaches body parsing and a non-200 still does not.